In the playlists section of the search results, the nested list of playlists can show the wrong results when a row is bound again before its background load finishes, for example while the user scrolls or updates the search. A stale load can land after a newer one and overwrite it. Each row should only ever show the result of its most recent bind. The assets section has the same problem and needs the same fix.

Today onBindItemViewHolder in PlaylistsSection starts a fresh CoroutineScope(Dispatchers.IO).launch every time it binds an ItemListHolder. Inside, it calls PlaylistTO.getFromIDS with playlistsIDS (passing 10 as a second argument when showAll is off), then switches to Main to build the adapter. Nothing tracks that coroutine. If the holder is rebound, or playlistsIDS changes, an older coroutine can still finish after a newer one and attach its stale adapter. The coroutine also reads the live playlistsIDS list from another thread, so it can see the list while it is being changed.

I keep the coroutine approach and make two changes. I copy playlistsIDS into a local ArrayList on the main thread before launching. I store the Job on the holder and cancel the previous one before starting a new load. Keeping the job on the holder, not on the section, fits, because the stale-result problem is per recycled view. Cancellation is cooperative, so I still need to check that the withContext(Dispatchers.Main) hop honours it and that a cancelled job never sets the adapter. AssetsSection gets the same treatment. A test should bind one holder twice in quick succession and assert that only the second result ends up attached.